The school search on the onboarding page still calls the school store's old lookup method. The store's lookup by school name now has a clearer name. The search button should use it, so that onboarding still builds and a typed school name still leads on to the school check.

When the search field isn't empty, SchoolSearchClickListener looks up the typed name in activity.schoolStore through getSchoolInfo. If that returns null, it tries once more, and only a non-null result goes on. The store's lookup by name is being renamed to findSchoolByName, so both calls have to follow. I'll keep the change a plain rename, with the same argument, the same null check and the same order. That way the screen behaves exactly as before.

The fallback is odd. The comment talks about a stored school and a loadSchool fallback, but the second call repeats the first lookup with the same text. That mismatch is outside this rename and needs its own look afterwards. Other callers of the old name probably need the same update. A test should type a school name on the search page, press confirm, and check that the authorization message page opens. OnboardingTest's check(schoolName) does exactly that path.